The insurance account details presenter calls RxJava through short, unreadable method names (b, d0, t0, d) rather than the library's real public names. It should use the standard API names so the code reads clearly and keeps working against the real RxJava and Android scheduler classes.

Right now getAccountInfo shows the spinner, then calls loadInsuranceAccountDetails. It adds the resulting subscription to the composite with b, moves results to the Android main thread with d0, and subscribes with t0. onRelease tears everything down with d. These names are unclear. They only line up with CompositeDisposable.add, Observable.observeOn, subscribe and dispose by position and by the comments around them. Nobody can maintain that, and it probably won't match the library's public API.

The fix is to rename each call to its standard equivalent and leave the behaviour alone. The spinner still shows before the request. Results still arrive on the main thread, and the result-handling comments still apply. onRelease still disposes every subscription so that late results don't reach the view. The same cleanup probably applies in a related spot, where a feature-switch constant should be read through its INSTANCE accessor. Other presenters may still call these short names and need a look. A test should check that the success consumer runs on the main-thread scheduler and that onRelease disposes the pending request.